The default branch of this callback goes through an unclear static helper, `RoomRawQuery.b`, with an unclear statement type. It should use Room's public `RoomRawQuery` and `SQLiteStatement` API instead, so the code builds against the real libraries and stays readable. The float-to-int path must behave as it does now.

For kind 0, the callback takes the incoming Float, truncates it to an int, invokes `this.callback` with the boxed Integer, and returns `d4.m_2.a`. For any other kind it returns `RoomRawQuery.b(this.callback, (Q2.c_2) value)`. Both the helper and the `Q2.c_2` type are unclear names, and they tie this file to an internal shape of Room rather than its public surface. Related files already move from unclear types to `MutableState`, `Modifier` and `Composer`, so this file should follow the same direction.

My plan is to build a `RoomRawQuery` with an empty SQL string and `this.callback` cast to `Function1`. I then call `getBindingFunction().invoke` on the value cast to `SQLiteStatement`. The binding function is probably just the callback we pass in, so the call should still run the callback on the statement and return its result. Two casts are unchecked and fail at runtime if they don't hold: `callback` must really be a `Function1`, and `value` must really be a `SQLiteStatement`. The class comment still names `RoomRawQuery.b` and needs a look. A test should pin two things. A non-zero kind must invoke the callback with the given statement and return what the binding function returns. Kind 0 must still truncate floats such as 2.9 to 2 and return `d4.m_2.a`.